The diagnosis entity classes, PageSnapshotInfo among them, still build on the old BaseObject base and the wporg2 ksoap2 serialization package with its unclear `l` envelope and `a` method. They should use the standard wporg ksoap2 SoapSerializationEnvelope and the shared base class from the health module. That way the whole client serializes through one SOAP library and one entity base.

PageSnapshotInfo extends BaseObject and imports PropertyInfo and an envelope type named `l` from wporg2.ksoap2.serialization. Its register method calls `envelope.a(namespace, "pageSnapshotInfo", getClass())` and then has a fresh SnapshotInfo register itself on the same envelope. It is unclear what `l` and `a` mean. Other entities in this package now move to the wporg ksoap2 package, and those two types do not exist there. So I switch the imports to wporg.ksoap2.serialization, take SoapSerializationEnvelope as the register parameter, call addMapping in place of `a`, and make the class extend SoapEntity from com.cysaria.ksoap.client.health.entity.

The nested SnapshotInfo registration has to stay as it is. SnapshotInfo is being moved the same way at the same time, so its register signature has to match, or this call will not compile. Mixing the two libraries is not an option, because one envelope cannot hold mappings from both. I still need to check that SoapEntity declares register(SoapSerializationEnvelope) so the @Override holds. A test should register a PageSnapshotInfo and confirm that the envelope maps both pageSnapshotInfo and snapshotInfo under the given namespace.